Several link-type result handlers, among them Twitter, Uri, Viber, Paypal, Youtube and Facebook, each carry an identical copy of the same Open/Copy/Share behaviour. Any tweak to link handling has to be repeated in every file, and the copies can drift apart. These handlers should share one implementation and keep exactly the same user-visible actions, labels, icons and result display.

Right now TwitterResultHandler extends BaseResultHandler and keeps its own TwitterResult model field. It returns the action ids open, copy and share, with the labels "Open", "Copy" and "Share" and the matching IconIds. In performAction it sends "Open" to ResultActions.openUrl with the model's parsed value and hands every other tag to super. getResultItems returns a single ResultItem(-4, getText()). The Uri, Viber, Paypal, Youtube and Facebook handlers are the same apart from their model type, so the only thing that really varies is the URL string.

I'll add a common LinkResultHandler in app.result that holds all of this and takes the URL as an extra constructor argument. Each concrete handler then just calls super(activity, parsedModel, resultHandlerConfig, parsedModel.getParsedValue()). Passing the string in avoids a generic model type parameter or an abstract getUrl hook. That keeps the subclasses to one constructor line, and the model field and its imports can go. The base class still needs to accept these parsed models, and any tests or factories that build these handlers should be checked too. Tests should pin down that each handler still exposes the same three ids, labels and icons. "Open" should call openUrl with the parsed value, copy and share should still reach BaseResultHandler, and the single ResultItem should keep type -4.